The lucky gift coin layout binding treats its two slots, layout1 and layout2, as plain emoji keyboard panels found by id. In fact they are included sub-layouts. Callers need to reach the child views and bindings of each included layout. Those children should bind and invalidate together with the parent, and they should follow the parent's lifecycle owner.

Right now LuckyGiftCoinLayoutBinding declares layout1 and layout2 as app.ui.EmojiKeyboardPanel. The Impl maps R.id.layout1 and R.id.layout2 through sViewsWithIds and has no included layouts. The layout actually includes lucky_gift_coin_layout1 and lucky_gift_coin_layout2, so code that wants the contents of those includes gets a view of the wrong type. The fix is to type the fields as the generated LuckyGiftCoinLayout1Binding and LuckyGiftCoinLayout2Binding and to pass them through the constructor. I could keep the view fields and inflate the child bindings myself, but the include mechanism already ties the children into the parent's binding life.

In the Impl, sIncludes takes over from the id map. The child bindings then need to be registered as contained bindings. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner also have to forward to both children. Any callers that used the fields as EmojiKeyboardPanel probably need updating, and that still needs a look. A test should inflate the layout and check that both fields are non-null bindings of the right type. It should also check that hasPendingBindings reflects a child's pending state.